PlaceDetailsBinding implements an interface with an unclear name, f.x.a, rather than the standard AndroidX ViewBinding. It also never keeps the root view it is given, so callers cannot get the place-details root back from the binding. It should be usable anywhere a ViewBinding is expected and should return its root CoordinatorLayout, like the other screen bindings in the project.

Today the private constructor takes rootView alongside the fourteen child views and the header binding. It stores every child in a public final field but discards rootView. The class implements f.x.a, whose purpose is unclear. Code that hands a binding to generic fragment, activity or adapter helpers expecting androidx.viewbinding.ViewBinding probably cannot accept this class, and nothing can ask it for its root. The sibling bindings are being brought in line in the same way: MapBinding2, SpecialOfferBinding and PagerItemBinding each switch to ViewBinding, keep a private final rootView and override getRoot() with the concrete layout type.

I follow that same pattern here. I import ViewBinding, keep a private final CoordinatorLayout rootView, assign it first in the constructor, and override getRoot() to return it. I use the covariant CoordinatorLayout return type so callers need no cast. The constructor parameter presumably already has that type, and bind() presumably already casts the inflated view to it, but both are worth checking. Otherwise the required-lookup behaviour in bind() stays as it is. Anything that referenced this class through f.x.a needs a look. A test should bind a CoordinatorLayout-rooted place-details layout and assert that getRoot() returns the very same instance, and that the binding can be passed where a ViewBinding is required.